The layer animator set misbehaves with its state bits. The fields `sequence`, `animatorMap` and `layers` are never initialized at declaration, so using a set can hit null references. The set's combined state is toggled with XOR when a node or animator finishes. That flips bits back on if they were already off, and it leaves stale or missing bits when siblings share flags or a finish is seen more than once. The first node's state is also not reflected when the set starts. The set should always report exactly the state of the animators currently running.

Right now the set keeps `mCurrentState` as a bitmask that sums up what its running animators are doing. In the tick, when `relatively >= current.duration`, it XORs the node's animator state out and then calls `advance()`. In `applyFrame`, once `mills >= animator.mDuration`, it XORs that animator's bits out. Nothing ever ORs the current node's bits in at start or while a frame is applied. Per the comments, `advance()` ORs in the next node's bits, but the first node never gets them set. XOR is only right if the bit is known to be on, and it isn't: a child past its duration hits `applyFrame`'s XOR branch on every later tick while a longer sibling keeps the node alive, so its bits flip on and off each frame. Two animators sharing a bit (say both zoom) cancel each other the same way.

So removal should clear bits with `&= ~state`, which is idempotent and can't turn a bit on. Adding should be an OR. I'll OR the first node's state in at start, right after `current = sequence.get(index)`. I'll also OR it again on each tick in the branch where the node is still running, so the bit stays set even if a child's clear wiped a shared bit. One catch: if a child clears a bit the node's own animator also uses, the OR on the next tick restores it. That is acceptable and better than the toggling. I won't attempt per-bit reference counting; it would be heavier than this class warrants.

The collections `sequence`, `animatorMap` and `layers` are never assigned where they are declared. I'll initialize them there, as `ArrayList`s and a `HashMap`, so methods that add nodes don't depend on some other code path having created them. That needs a `java.util.HashMap` import. Any constructor that currently assigns them still needs a look, in case it double-allocates or depends on replacing them.

A test should run a set with one node holding two children of different durations. It should assert that the shorter child's bits go clear after its duration and stay clear on every later tick. It should assert that the node's bits are set right after start, and that all of a node's bits are gone once it times out and the set advances.